The player needs a larger thumbnail for an album item than the list supplies. Swapping the thumbnail today means rebuilding the item by hand, and that loses its other data: browse and playlist ids, year, library tokens, marks. The item should keep all of that and change only the picture.

AlbumItem extends SongItem and adds browse-level fields. These are browseId, playlistId, year, mark, description, block and details. SongItem also carries setVideoId and, once this work lands, the new library feedback tokens addToken and removeToken. The constructor takes only the song-shaped arguments: id, title, artists, album, duration, thumbnail, explicit and endpoint. It derives browseId from album. Anything built through that constructor alone loses playlistId, year, the tokens and the rest, and the player would then show an album it can't add to the library or play as a list.

I'll write a static copy helper. It calls the constructor with the new thumbnail URL, then copies every other field over. It also sets browseId explicitly, because an item made by the album() factory can hold a browseId that doesn't come from album. I'm making a copy instead of setting thumbnailUrl in place because the same item may still sit in a list that expects the small image. The field list has to stay in step with any fields added later. A test should build an album with a playlistId, year and tokens, copy it, and check that only the thumbnail differs.